The atom-number override in SimpleStructure has a parameter called `mx`, which tells a reader nothing. The method collects atom numbers and then trims the extra entries that carboxy and sulfinyl groups add. The parameter should have a name that says what the vector holds, so the trimming logic reads clearly. Behaviour must stay exactly the same.

Today `getAtomNumbers(IntVector mx)` calls the superclass to fill the vector. If `type` is CARBOXY and the size is greater than 1, it drops the last entry. If `type` is SULFINYL and the size is greater than 2, it drops the last two entries. The comment explains why: with missing valence, the extra atoms must come out of the atom list. The name `mx` reads like a matrix and hides that the vector holds atom numbers. This is part of a wider pass that replaces terse names such as `d`, `list1` and `mO1` with descriptive ones in the parser classes.

I am renaming the parameter to `nums` and leaving everything else alone. The `super` call, both size guards, the order of the removals and the signature's type all stay the same, and Java overriding does not depend on parameter names. Nothing else needs to change for this rename, since callers never see the name. Existing tests covering carboxy and sulfinyl atom counts, if there are any, should pass untouched, including the cases where the size sits at or below each threshold.